The downloads settings card (local storage size, ROM file count, max concurrent downloads) is almost impossible to maintain. Its icons, spacers, text, padding, colours, font sizes, byte formatting and filter chips all go through helpers with meaningless short names, so nobody can tell at a glance what a call draws or which row a bug lives in. I want the card to read as ordinary Compose UI, with every call saying what it does, while what users see stays exactly the same: the same labels, values, icons, spacing, alpha, font sizes and weights, and chip behaviour.

Right now the card's `ContentBuilder.invoke` builds a padded column with three rows. Each row is an icon, an 8-wide spacer, a 14-size label in the scheme's onSurface colour at 0.7 alpha, a weighted spacer and then a bold 16-size value, except the last row, which ends in filter chips. The rows are separated by 8-high spacers. The layout scaffolding already uses readable names: `ColumnKt`, `RowKt`, `Updaters`, `ComposeUiNodes`, `composer.endNode()`. Every leaf call, though, goes through names like `I.v0_2.a`, `t.c_2.a`, `androidx.compose.foundation.layout.c_2.k`, `n0.d_2.X`, `e0.t_2.b`, `I.T1_2.b`, `J0.k_2.l` and `I.Y_2.a`. What those names stand for is unclear from the names alone. I have to infer it from the arguments and the surrounding comments, and that is the maintenance problem.

The fix is to route each leaf call through a helper whose name says what it does. `I.v0_2.a` becomes `Material.Icon` and `I.T1_2.b` becomes `Material.Text`. `t.c_2.a` becomes `Layouts.Spacer`. The modifier helpers `a_2.h` and `a_2.j` become `Foundation.padding`, while `c_2.k` and `c_2.c` become `Foundation.width` and `Foundation.height`. `n0.d_2.X` becomes `TextUnitKt.getSp`, the 0.7 alpha call becomes `Colors.copy`, `J0.k_2.l` becomes `FontWeight.Companion.getBold()`, and the chip call becomes `Controls.FilterChip`. For the storage and download icons I use `StorageKt.getStorage` and `DownloadKt.getDownload` on `Icons.Filled.INSTANCE`. The byte formatter `m3.l_2.U` becomes `DownloadProgress.formatBytes`. Other files in the download screens are getting the same treatment, such as the action bar, the section rows and the favourite icon, so the same wrapper names should be used everywhere.

I considered leaving the calls alone and adding comments, which the file already does in places. Comments drift, though, and the calls stay unreadable. Another option is to inline the raw Material3 composables directly. That would force me to re-derive every default mask, like 3078/131058 and 199680/131030 for the texts, or 48/12 for the icons. Thin wrappers that take the exact same argument lists let me keep every integer flag and positional null untouched. That is the cheapest way to guarantee identical recomposition and skipping behaviour.

The hand-built "Filled.GridView" icon needs the most care. The steps map one to one: `l` to `moveTo`, `q` to `verticalLineToRelative`, `i` to `horizontalLineToRelative`, `j` to `lineTo`, and `e` to `close`. The order must not change, or the shape changes. The builder becomes `IconBuilder`, the fill becomes `SolidFill(Colors.Black)`, and the path is added with `IconBuilder.materialPath(builder, path.getNodes(), 1, fill)` and finished with `build()`. I read `e0.t_2.b` as the black fill, and I still need to confirm that. The lazy cache moves from the static `n0.d_2.e` to `IconCache.gridView`. If anything else still reads the old field, the worst case is that the vector gets built once more. That costs a little but is harmless, and it is still worth checking.

The node structure does not change. Each row still closes with exactly one `endNode`. The replace group around the chip loop, key -1285911658, still opens and closes as before, and `TabContent(option, 0)` is still the chip label. The padding on each chip keeps its arguments (2, 0.0f, 2). The empty-list case still shows "0 个", because the count is just the list size.

A test should render the card and check the three label strings. It should check that the size value equals `DownloadProgress.formatBytes` of the state's long, and that an empty ROM list shows "0 个". It should check one chip per option, with the selected one marked. A screenshot or semantics comparison would confirm that the spacing, alpha and bold weight did not shift. A small unit check that the grid icon is built once and then reused through `IconCache.gridView` would pin down the cache.